The crop tick procedure and its sibling procedures carry leftover noise: locals that are declared and never read, such as moisture and age, and redundant int casts around values that are already ints. This clutters the code and probably raises unused-variable and redundant-cast warnings. It should be cleaned up without changing how crops age, grow or drop.

In CropOnTickUpdateProcedure.execute, moisture and age are declared as doubles set to 0 and never read. growth_level is the only one of the three that is actually used, for the GrowthLevel NBT read. In the two places that bump the age property, the ternary either returns blockstate.getValue on the IntegerProperty or returns -1. One branch is an Integer that unboxes against the int -1, so the ternary is an int, adding 1 gives an int, and the outer (int) cast does nothing. I'll drop the two dead locals and the cast. The value written stays the current age plus one. The guard against age 7 or above, the -1 fallback and the re-read of the block state before writing all stay as they are.

The same kind of tidying fits the sibling procedures. UprootCropProcedure has an (int) cast on getValue. CropRawDropsStateProcedure casts the literal 7 and casts prop back to IntegerProperty when the pattern variable ip is already bound. WillBeDestroyedByFluidProcedure pre-assigns its neighbour states to AIR and then overwrites them, which also leaves its Blocks import unused. Each of those pattern variables is scoped to its own || operand, so they can share one name. Since behaviour is meant to stay the same, tests should pin down that age climbs from 0 to 7 and stops there, that GrowthLevel at 1 or above still advances age, and that the raw drop still happens only at age 7.